The image type detection in DiablobaseImage misidentifies files. getImageType matches magic-number patterns anywhere in the hex dump of the bytes, not just at the start, so a PNG whose data happens to contain a JPEG-like sequence can be reported as JPG. WebP detection also fails for real WebP files. Detection should rely on each format's file header.

getImageType turns the byte array into an uppercase hex string and then mostly uses contains() to look for each signature. Because JPG is checked first and "FFD8FF" can appear anywhere in image data, nearly any large file can match as JPEG. BMP's "424D" is only two bytes and is even more likely to turn up by chance. The WebP check is wrong in a different way: it requires the string to end with "57454250". In a real RIFF/WebP header, that marker comes after "RIFF" and a four-byte size, so it sits at hex offset 16, not at the end of the buffer.

The smallest fix is to anchor every signature to offset 0 with startsWith(). For WebP I'll use startsWith("57454250", 16), because that matches the RIFF layout. The fallback of returning TYPE_JPG stays as it is.

Some edge cases are fine without extra work. If the input is shorter than a signature, startsWith simply returns false, so no bounds check is needed. ICO still matches on "00000100" or "00000200" at the start.

Tests should cover these cases:
- A PNG header followed by bytes containing FFD8FF is reported as PNG.
- A valid RIFF....WEBP header is reported as WebP.
- A buffer with 424D in the middle and an unknown header is not reported as BMP.